The avatar-change test in AccountTest assumes the signed-in user has no avatar when the first upload is checked. If the fixture account already carries a stored "user.avatar" property, that assumption fails and the test breaks. The test should work whatever avatar the account starts with.

The test opens UserAvatarChangeActivity and picks a JPEG from the gallery. After the crop step it calls uploaded(a, null) and expects a fresh URL starting with "http://127.0.0.1:" whose bytes match the cropped file. The second argument seems to be the previous avatar value that uploaded compares against, probably waiting until the stored value differs from it. Passing null hard-codes the idea that no avatar is set beforehand. If the login fixture or an earlier step has already stored a "user.avatar" property, the comparison is against the wrong baseline, so the check can pass or fail for the wrong reason.

I would rather read the real starting value than force the property to be empty. So I read AppContext.getInstance().getProperty("user.avatar") right after the activity starts and before any result arrives, and I pass that value into the first uploaded call. If the value happens to be null, behaviour stays as it is now. The URL-prefix and byte-equality assertions, and the wait for the header drawable to move off ic_default_avatar, stay unchanged. Nothing outside this test needs to change.